The Koin definition that builds BalanceRefreshUseCase calls Intrinsics, Scope and Reflection through short, unclear single-letter method names. These are hard to read and do not match the descriptive library API. Readers should be able to see what each call does without guessing.

The invoke method of ProfileRepositoryDefinition2 null-checks its two parameters, then resolves a BalanceRepository from the scope to build a BalanceRefreshUseCase. Every call goes through cryptic names: Intrinsics.e, $receiver.b and Reflection.a. I'm replacing them with the descriptive names Intrinsics.checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass, keeping the argument lists exactly as they are. Probably these resolve against the real Kotlin stdlib and Koin signatures, but I still need to confirm the project compiles against them.

I'm leaving the structure alone: the redundant cast, the unused DefinitionParameters and the two nulls passed to get all stay. The comment already explains the cast and the unused parameters, and rewriting them isn't the point here. The runtime behaviour should stay the same, since the null checks still take the same names. A test should check that invoking the definition with a scope holding a BalanceRepository returns a BalanceRefreshUseCase, and that a null receiver still fails the parameter check.